The AdMob post-bid config provider no longer compiles. It imports `DalvaVelConfig` from the old `postbidconfig` package, and it calls `isEnabled()` as a method on the per-format configs. It needs to build again against the current config types so that the overall enabled flag is still derived correctly.

`RalneLiaProvider` builds the AdMob config from four per-format mappers: banner, native banner, interstitial and rewarded. Post-bid is treated as on overall if any one of them is enabled. The file still imports `DalvaVelConfig` from `postbidconfig`, and it reads each format's state by calling `isEnabled()`. The sibling mappers now take `DalvaVelConfig` from `app.dalvavel.config`, and elsewhere the configs are read as `isEnabled` properties, for example in the Unity and InMobi mappers and in the new mapping test. So this file is probably out of step with that move. I fix the import path and switch to property access rather than adding a function back onto the config types just to keep the old call form.

The logic itself stays as it is: a plain OR across the four formats. A null config still yields empty ID maps, so all four are off. A test should pin two cases. With no config, the provider reports disabled. When only one format, such as interstitial, has IDs and is listed, the overall flag comes out true.